If the screen asks the service to play a track that the playlist known to the service does not yet include, playback waits on a separate load that may never succeed. When a refresh on the screen expands the list first, the service should take those tracks and play the requested one.

The service gets a play request with TRACK_INDEX 2, the shown list's PLAYLIST_ID and a PLAYLIST_LOAD_INTENT. Today it probably only learns the tracks for an index beyond what it holds through that pending load. If the load points at something unreadable, such as "missing.json", playback stalls. That happens even when a refresh (R.id.refresh) has already given the screen a list that contains the third track. What I want is for the refreshed list to reach the service while the request is pending, so it can resolve index 2 at once and not rely on the load.

The test should pin this down. It switches to the other playlist, sends the request with the missing-file load intent, pumps, refreshes, and asserts that the current item is "Track Three". In the playlist manager I also want the output stream closed even when flush throws. A failing write then does not leave the stream open. The comment there says such an exception still reaches the outer catch after the state is set to DONE.